The ASM reply handlers, such as the ones for GetInfo and GetRegistrations replies, should follow one shared flow: parse the reply, check its status, then validate, extract and handle the data. Today a reply that is missing, or that carries a non-OK or absent status, is not treated the same way everywhere. It should end the request with a clear error code: the reply's own status when it has one, otherwise an unknown error.

Right now Logger2 is a final class with a private constructor. It only offers the static logging helpers; errors and warnings are always written, the other levels only while debugEnabled is set. The reply handlers AuthenticatorInfoResponseHandler and RegistrationRecordAsmService extend AsmResponseProcessor. I want the parse/validate/extract/handle template to live in Logger2, so both handlers extend it. That means making Logger2 abstract, dropping the private constructor, and declaring parseResponse, validateResponse, extractResponseData, handleResponseData and getResultMessage as abstract. The static e/w/d helpers and the flags stay as they are, so existing logging callers need no change. I still need to check what else refers to AsmResponseProcessor before moving the handlers over.

The shared entry point is final, so subclasses cannot skip the status check. If parseResponse returns null, it throws a FidoException with ERR_UNKNOWN and false as the second argument. A null status also maps to ERR_UNKNOWN, but with true. Any status other than ErrorCode.OK throws that status as the code. The boolean probably marks whether the failure came from an ASM reply; I should confirm what FidoException does with it. getStatusCode returns a boxed Short, so I test for null before comparing, which avoids an unboxing crash. Validation runs before extraction, and handleResponseData gets whatever extractResponseData returns. Tests should cover four cases: a null parse, a null status, a non-OK status (checking the exact code), and the OK path (checking that validate, then extract, then handle run in order).